Leaving the recording screen while a recording is running, by backing out or rotating the device, does not stop it. The background thread keeps holding the microphone and keeps writing to the PCM file with no screen left to stop it. The recorder is also never released, even after a normal stop, and stopping right after starting may not reliably end the recording. Leaving the screen should end a recording just as the stop button does, and the recorder should always be freed afterwards. Separately, the items list should only be changed on the main thread.

The recording thread loops on `keepRecording`, a plain `Boolean` that the UI thread flips. Without `volatile`, nothing guarantees the worker ever sees the flip to false. The flag is also set to true inside the thread's `run`. So if the stop path writes false before the thread gets scheduled, the thread can still overwrite it with true and record indefinitely. After the loop, `recordAudio` calls `audioRecord.stop()` and closes `dataOutputStream`, but it never calls `release()`. An `IOException` from `writeShort` skips even the stop and close, because they sit after the loop and not in a `finally`. Nothing in the activity's lifecycle touches the flag, so destroying the activity leaves the thread running.

My fix is to make the field `volatile` and set it to true on the main thread just before `recordThread.start()`. That ordering means any later false write wins. I'll wrap the loop in try/finally that stops, releases and closes, so every exit path frees the recorder and flushes the file. For the lifecycle, I'll set `keepRecording = false` in `onDestroy`. I could interrupt or join the thread, but the loop already polls the flag after each `read`, so clearing it mirrors what the stop button probably does without blocking the main thread. Rotation also destroys the activity, so it ends the recording too. I accept that, because the thread holds references to the old activity anyway. The `finally` keeps the order stop, release, close. If `close()` itself throws, it is still caught by the existing `IOException` handler.

The items list in `LoadItemsTask` is filled from the background and read by the adapter on the main thread. I'll collect results in a task-local `loaded` list and `addAll` into `items` in `notifyItemsLoaded`. That runs on the main thread, probably from `onPostExecute`. The empty-list check that skips notifying stays as it is.

Tests should pin down that once recording ends, the PCM file has a non-zero, even length and stops growing. They should also check that exactly one `AudioRecord` was created and that it ends up `STATE_UNINITIALIZED`, which shows it was released. That check goes in a shared helper. The existing start/stop test uses it, and a new test starts recording, then pauses, stops and destroys the activity, and asserts the same outcome. A Robolectric source provider on `ShadowAudioRecord` can track the recorders.